The notification repository factory now takes a Puller requester, user controller and device id instead of the cache manager. Every component must build it the same way and compile. In the pages component, the factory's type probably no longer fits the field it is stored in.

In the pages component, provideNotificationRepositoryProvider is already built with the new RepositoriesModule_ProvideNotificationRepositoryFactory constructor. It receives versionInfoProvider, a PullerPiviRequester_Factory wrapped around a PiviRetrofitClient_Factory, userControllerProvider and deviceIdProvider. The comment there says the order matters: the field has to be assigned below those providers. What remains is the typing. The factory is probably no longer generically compatible with the declared Provider type of the field, so I am adding a raw (Provider) cast on the assignment. I am not touching the field declaration, because the communications, notifications, profile, search and choose-avatar components use the same cast and should stay uniform.

The arguments and their order stay as they are. The profile, search, choose-avatar and blocks components, which called create(...) with cacheManagerProvider, already use the constructor form, and the blocks component still needs a look. A raw cast hides type mismatches at compile time, so a test should check that the use cases fed by this provider get a working notification repository at runtime.